The "navigate if not current" helpers only exist as NavController extension functions, so callers cannot call them as plain functions that take the controller and an id or a NavDirections. We want ordinary two-argument forms of both, with the same behaviour, usable in those places.

Right now navigateIfNotCurrent is an extension on NavController whose signature spans several lines. Its body ends by calling navigate(actionIdOrDestId, null, null, null), so any extra parameters probably have defaults. There is also a navigateToDirectionsIfNotCurrent extension that takes NavDirections. Callers that need a plain function shaped as (NavController, Int) or (NavController, NavDirections), such as a function reference or a Java or binding call site, cannot use these cleanly. A reference to an extension with defaulted parameters does not take on that narrower shape.

I'll add top-level functions that take the controller as an explicit first argument and simply delegate to the extensions. That way the "is this already current" logic stays in one place and doesn't drift. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so a same-named top-level function would clash. Giving each wrapper its own @JvmName avoids that. The only behaviour to pin in a test is that each wrapper matches its extension: it navigates when the destination differs and does nothing when it is already current. Call sites that want the plain form still need a look.